Compose lambdas and click actions across the app return a project-local UnitType singleton. That type lives in several different packages (core, lang, types), so the code does not match Kotlin's function contracts. These callbacks should return Kotlin's real Unit instead.

MonthHeaderLambda's invoke replays MonthHeaders.MonthHeader. It first forces bit 0 of the changed flags so the call recomposes instead of skipping. Then it returns core.UnitType.INSTANCE. Sibling classes do the same with UnitType imported from core, lang or types. Compose and Kotlin callers expect a Function result of kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, sees a stranger object, and three parallel Unit types are probably confusing in any case. I could unify on one local UnitType, but that keeps the mismatch with the Kotlin runtime. So I switch each file to import kotlin.Unit and return Unit.INSTANCE.

The recomposition logic, including the forced bit and the argument order, stays untouched. Other users of the old UnitType classes still need a look before those classes can be dropped. The shown classes are updated together; further files change too. A test should check that invoking the lambda returns exactly kotlin.Unit.INSTANCE.